Concurrent calls to update2 on the offer provider can both pass the "already running" check and start overlapping updates. Serialization and the fallback feed also read the merged offer map while pool workers may still be writing to it, since the wait on the pool can time out. Only one update should run at a time, and output should come from a consistent view of the merged offers.

Right now update2 reads the plain `updating` field and `enabled` with no lock, then goes on. Two threads can both see `updating` as false and both start an update. The check and the claim are separate steps, so the check guards nothing. Afterwards, `merged` is passed straight to OfferListSerializer.toXml and, when the remote path handles nothing and a filtered list was requested, to feed. The pool wait is `awaitTermination(40, TimeUnit.SECONDS)`, and the comment says serialization goes ahead with whatever has been merged. So workers can still be adding to `merged` while it is iterated. Other merge code takes `mergeLock`, which I'll assume guards writes to `merged`, though that still needs a look.

I'll add a small dedicated lock so the test and the setting of `updating` to true happen as one step, and make the field volatile so other readers see it. I won't reuse `updateLock` for this: a second caller should return false at once, not block until the running update ends. Then, under `mergeLock`, I'll copy `merged` into a new TreeMap and use that copy for both serialization and feed. I still need to confirm that the existing finally block resets `updating` on every path. A test should fire two concurrent update2 calls and expect one false. It should also check that a worker outlasting the timeout does not break serialization.